The face-to-face tests spend a full test, with its own app entry, just to reach the pay code from the home tab's scanner, and the wallet-confirm test walks that same path again. The suite should be trimmed so each journey is exercised once, keeping it faster without losing coverage.

Today payCodeIsReachedFromTheScanner enters as a Shopper and checks three things: the home tab's scanner lists "付款码", tapping it yields an F2FPayActivity, and the poll surfaces "确认支付: 35" within 5000 ms. walletConfirmTakesTheCouponOffAndUntickingPutsItBack also starts from a fresh Shopper entry and probably has to pass through that same scanner and pay code before it can reach the wallet confirm. The standalone test is then a prefix of the wallet one, paid for with a second enter() and poll wait.

I am folding it in rather than keeping a shared helper, because the two tests would still each run the same path. I drop the short test and rewrite the wallet test's javadoc so it says that it covers the scanner offering the pay code and the poll finding the store's order. I still need to check that the wallet test really asserts the "付款码" entry, the F2FPayActivity, and the confirm text on the way. If any of those checks are missing, I add them, so the merged test keeps the coverage it now claims.